After the adapter hands back its current tile list, for example once the nurse drags tiles into a new order, the fragment's own copy of the list is left stale. Sorting then works from that outdated copy. Sorting and reordering should always act on the list the user is actually seeing.

Today the GridMenuList callback passed to GridRecyclerAdapter receives the adapter's list and stores it only on MainActivity as gridItemDetailsMain. The fragment keeps its own gridItemDetailses, which it hands to the adapter at creation and which sortList reads. Once the adapter replaces or rebuilds its list, which probably happens on drag moves, the two no longer match. A later sort then runs on the old list and can undo the user's reorder or bring back stale entries. The simplest fix is to assign the incoming list to gridItemDetailses inside the same callback, so the fragment, MainActivity and the adapter share one current list. I'd rather do that than have sortList reach into MainActivity, since the fragment already relies on its own field. I should also check that sortList feeds its result back into the adapter the same way, and update the comment to say the list is now stored on the fragment too.

The MainActivity cast stays, so a host that is not a MainActivity still throws. A test should sort, drag one tile, and check that the dragged order holds. It should also check that a second sort starts from the current list, not the one the fragment was created with.